The setters in BuildConfig report changes through the project-node base class's `notifyChange`. That name hides what it does and does not match the JavaBeans convention that most listener code and UI binding expects. The change-notification call on project nodes should be named after the standard property-change pattern. BuildConfig's setters should use it, as should the method that updates the selected media set IDs. Listeners should receive the same events with the same property names and old/new values as today. This makes the notification model easier to follow and fits with standard `PropertyChangeListener` usage.

Each boolean setter in BuildConfig (buildAll, verbose, faster, disableSigning, disableJreBundling, debug, disableNotarization) calls `notifyChange(attribute, old, new)` before it assigns the field. The media-set-ID update compares `oldSelectedMediaSetIds` with `selectedMediaSetIds`. When they differ, it calls `notifyChange(buildIdsElement, true, false)`, and that true/false pair only acts as a "something changed" signal. The only issue is the name. `notifyChange` suggests a homegrown mechanism, while the semantics (a property name plus old and new values) are those of `firePropertyChange`. I want the naming to say so.

I am renaming the method and keeping its behaviour. I won't add a second `firePropertyChange` next to `notifyChange`, because that leaves two names for one thing. I will keep the argument order and the ordering inside each setter, which fires before assigning. If the base class delegates to a `PropertyChangeSupport`, it probably skips events where old equals new. That suppression then still applies to the boolean setters. The buildIds case passes unequal values on purpose, so it will still fire. I need to check how ProjectNode implements the method. If it does delegate to `PropertyChangeSupport`, keeping the true/false pair matters. Also, firing before assignment means a listener that reads the getter sees the old value. That stays as it is. This work is a rename, not a fix to that ordering.

The base class has to change: either rename the method in ProjectNode or add `firePropertyChange` there. Every other ProjectNode subclass that calls `notifyChange` needs the same update, or the build breaks. I'll search the whole project for callers. A test should attach a listener to a BuildConfig, toggle each boolean setter, and check that exactly one event arrives with the right property name and old/new values. It should also change the selected media set IDs and check for one buildIds event, and leaving the IDs the same should produce no event.